The repair upload screen's helper listeners cannot call the activity methods they need. Tapping a row does not open the task detail, and confirming the upload dialog does not submit the selected repairs. Both actions should work, so that stored repair records can be reviewed and uploaded.

Right now showTaskDetail and submitRepairs in RepairUploadActivity are private. The listener classes are separate and live in the same package: RepairUploadItemListener, RepairUploadConfirmListener and RepairUploadDeleteListener. So they can't reach these methods. They also still point at names the activity doesn't use: showDetail, deleteRecords, uploadBeans and uploadAdapter. The confirm listener is wrong on two counts, since it deletes records when it should submit them. I'll drop private and leave both methods package-private, the same way openTaskList and showTaskInfo/receiveTasks are being opened up in the equipment activities. Making them public would expose more than these listeners need. I'll also point the listeners at the real names: repairs and adapter.

The delete listener removes by index inside a forward loop while keying checkedStates by position. After a removal, later items shift, so it probably needs a closer look. A test should check three things. An item click opens the detail for the tapped position. The confirm button calls submitRepairs with the activity's repairs list. submitRepairs returns without doing anything when that list is null.